The thread-dispatch helper class is hard to read. The public methods that post delayed work take a delay parameter named only `j`, so callers and IDE hints give no clue that it is a millisecond delay. Several conditions are written as redundant boolean ternaries, `isMainThread` keeps its result in a variable called `bool`, and the worker handler is built through a throwaway local. I want the class cleaned up so the delay parameters and main-thread check say what they mean. Runtime behaviour, public method names and signatures must stay exactly as they are.

Right now `postDelayedToMainThread` and `postDelayedToWorkerThread` both take `final long j` and pass it straight to `Handler.postDelayed`. That makes it a delay in milliseconds, and `delayMillis` says so in the signature. Renaming a parameter does not change the Java signature, so callers compile unchanged, and the name now shows up in IDE parameter hints. In `isMainThread`, the local `bool` holds whether `Looper.myLooper()` equals `Looper.getMainLooper()`. I'll call it `onMainThread` so the negated check and the return value read naturally.

The conditions like `(stateIndex % 2 != 0) ? true : false` are just the inner comparison wrapped in a ternary, so I'll reduce each one to the bare expression. The one in `getWorkerHandler` needs care because it is inverted: `(callCounter % 2 == 0) ? false : true` is true exactly when `callCounter % 2 != 0`. Written that way it matches the other sites and keeps the same branch going to `bool = false`. I'm deliberately not restructuring these branches or the counter arithmetic in this pass. Folding or deleting them would change behaviour, and this task is about readability only. Whatever those branches do deserves its own separate look.

In `createWorkerHandler`, the `Handler handler = new Handler(handlerThread.getLooper()); return handler;` pair becomes a direct return. It stays inside the same nested try, so the `Error` catch still wraps the construction. The `decryptString` calls and their arguments stay untouched. I won't rename the odd `Regex` local or `flag` in this pass, so the scope stays small and reviewable. Since parameter names are not part of the binary interface, nothing else in the project should need to change. It is still worth a quick search for any reflection or documentation that refers to the old parameter name, though that seems unlikely.

Because nothing about behaviour should move, tests should pin the existing contract rather than anything new. `isMainThread` should return true when called on the main looper. A worker-thread call to `postDelayedToWorkerThread` with a given delay should run the runnable on the worker looper no sooner than that delay. A second `getWorkerHandler` call should return a handler on the same looper as the first. Running these before and after the cleanup and getting identical results is the check I care about here.